Two problems in the main screen. When a request fails, the loading dialog stays on screen forever and the user is stuck waiting. Tapping the ranking button also wipes the highlight from the currently selected tab, even though ranking is not a tab. Failures should close the dialog, and ranking should leave the tab highlight alone.

In the callback where I show loadDialog, onFail has an empty body, so a failed request never dismisses the dialog. I plan to dismiss it on failure with a null check. The callback probably runs off the main thread, so I wrap the dismiss in runOnUiThread. I should still check how the success path dismisses the dialog, to keep the two paths consistent.

In onClick, initDefaultColor runs first for every view, and each tab branch then re-highlights its own tab. The ranking button has no tab of its own, so after a tap on it nothing is highlighted. Re-highlighting inside the ranking branch would mean tracking which tab was active. Skipping the reset when the id is R.id.ranking_ib is simpler, so I move the call after reading the id and guard it there. The back button still resets colours before finishing, which does no harm. A test should check two things: after a simulated onFail, the dialog is no longer showing, and after a ranking tap, the previously selected tab keeps its highlight colour.